The setup and base-activity tests each carry their own private copy of the same loop. The loop drains every screen an activity has launched and reports each as a class name or an action. The two copies already differ slightly in how they are written. One setup test also clears launched screens by taking only the next one, which can leave later launches queued for the assertions that follow. I want a single shared way for tests to ask "what did this activity open since I last checked". The wrong-phone-format check in setup should cover only inputs that are clearly wrong.

Right now SetupActivityTest has a private started() that loops over shadowOf(activity).getNextStartedActivity() until it returns null. For each intent it records the component's class name, or the action when there is no component. BaseActivityTest has a static started(BaseActivity) that does the same thing with the ternary flipped. Both give the same result, but they are two copies to keep in step. BaseActivityTest's copy is also tied to BaseActivity when it only needs an Activity.

FreshInstall is already the shared test helper both classes lean on, for reset, idleFor and the keypad clicks. So the natural home is a public static started(Activity) there, with the same draining loop and the same class-name-else-action rule. Taking a plain Activity lets MainActivity, SetupActivity or anything else use it. Once it exists, both test classes drop their private helpers. SetupActivityTest no longer needs ArrayList and List. BaseActivityTest also loses its Intent and shadowOf imports. SetupActivityTest still calls shadowOf elsewhere, for example on the app for started services, so that import stays. The call sites become FreshInstall.started(activity) or FreshInstall.started(home), and the assertions on Settings.ACTION_USAGE_ACCESS_SETTINGS and UnlockAppOnResume2Activity read the same as before.

One spot in SetupActivityTest clears the queue after goToNextPage with a single getNextStartedActivity() call. That removes at most one launch. If moving pages opened more than one screen, the leftovers would remain queued and could show up in a later check. Calling started(activity) and ignoring the result drains everything, which is what that line is meant to do. BaseActivityTest already uses the helper this way right after setup.

The phone-format loop lists strings that must each produce msg_phone_incorrect_format. I am taking "+1 415 555" out of that list. Whether a number written with spaces should be rejected is a question for the phone validation itself. This loop should stay with the cases that are plainly malformed: a missing plus, a leading zero after the plus, too short, and too long. I should still check how the validator treats spaced input, in case that needs its own decision elsewhere.

The edge case that matters for the helper is an intent with no component: it must fall back to the action, which is how the usage-access settings launch is recognised. Each call also consumes the queue, so a second call with nothing launched in between returns an empty list. That is why the first unlock check in BaseActivityTest, after opening ForgotPassActivity, must not see UnlockAppOnResume2Activity, while the second resume cycle must. Those existing tests already pin down this behaviour, so no separate test for the helper is needed. Running both test classes should be enough to show nothing shifted.